The home screen has three problems. The quick-entry icon grid and the four themed list entries ("认 养", "“森林”奇境", "“野”在森林", "预 售") show no pictures, because no image resources are wired to them. The screen can crash when a gift code result comes back after the user has left the page. It also crashes when the best-seller request returns an empty list. Each entry should show its proper icon or banner, the gift page should still open when a valid code arrives, and an empty best-seller reply should leave the screen working.

In IndexFragment, both `imagSrc` and `imagSrcList` are declared as empty int arrays. They sit next to the name and target-activity arrays: `strIconName2` and the earlier icon arrays for the grid, and `strListName` with `strIconActivityList` for the themed list. Wherever the adapters read an image by position, they get nothing, or probably an index out of bounds. The fix is to fill both arrays with the matching mipmap resources, in the same order as the names. The grid gets travel, hotel, resturant, health, gift, presale, farm and more. The list gets plant_banner, img_froest_travel, img_froest_campagin and sale_banner, which lines up with 认养, 奇境, 野 and 预售. I still need to check that the earlier name array holds the four entries the first four icons belong to, and that each mipmap exists in every density folder.

The gift callback checks that `ans` is non-null and longer than 5 characters, then starts GiftOpenActivity through `IndexFragment.this.startActivity`. That callback is asynchronous. If the fragment has been detached by the time it fires, Fragment.startActivity throws because there is no host. Starting the activity through `mContext` avoids that dependence on the fragment's state. This only works if `mContext` is the host Activity. If it is an application context, the launch would need a new-task flag, so I need to confirm where `mContext` is assigned before relying on it.

In the best-seller handler, the code parses `returnValue` into `bestSellerBeans` and calls `get(0)` unconditionally. An empty array from the server therefore throws before the adapter is updated. I'll guard only the feature-card block with an `isEmpty()` check and leave the adapter update outside the guard.

I considered two other options. Returning early on an empty list would leave the horizontal strip showing stale items. Clearing or hiding the card would change what users see when a reply is merely empty. With the guard, the card keeps its previous image and click target, and the strip still receives the new, possibly empty, list. The `productId` captured inside the guard keeps the current rule: the card opens the product that was first when the reply arrived. A null result from parsing is a separate path, and I need to check whether it can happen.

Tests should pin down the following:
- Every grid and list position renders the expected drawable and launches its mapped activity.
- A valid gift code arriving after the fragment is detached opens GiftOpenActivity without an exception.
- An empty best-seller reply does not crash, leaves `imgProduct` unchanged, and empties the strip.
- A non-empty reply sets the card to the first item, and tapping the card after a later reply still opens the product id captured earlier.